The unlock command no longer builds. The player-data classes it relies on have moved to a new package, and their pending-action methods and the language message method have been renamed. The command should keep its behaviour: running it once starts a pending unlock and sends the "unlock.activated" message, and running it again cancels that pending unlock.

Today UnlockCommand imports PendingAction and PlayerData from protection.model.player. It checks data.isPending(PendingAction.UNLOCK, null) and, if that is true, calls data.cancel(). Otherwise it calls data.start(PendingAction.UNLOCK) and lang.sendMessage with "unlock.activated". Unlock has no target, so null is passed as the target. The player-data classes now live in player.data. The lock, trust and untrust commands are being moved over to the same new calls: canAccess for the pending check, unlock to cancel, openMenu to start, and lang.send for the message. So this command has to follow them, or it will not compile.

I am only changing names and keeping the structure the same. Both branches still return true. Null is still passed as the target to canAccess. Unlike lock, trust and untrust, this command never sets a lock owner. The toggle still depends on canAccess treating a null target the way isPending did, and that probably needs a look. A test should check that the first call sends "unlock.activated" and leaves UNLOCK pending, and that a second call clears it.